The control panel fragment spells out the show-mode identifiers ("org.valbero.audiocues.mode.unlocked", "…locked", "…run", "…zoomed", "…soundboard") as raw strings in several places. The same strings are repeated in other classes, so a single typo silently picks the wrong layout or sizing. The fragment also has small bits of noise: redundant casts and conversions, a wordy null check, and an attach error that names the wrong interface. I want this cleaned up so that the modes come from one shared definition and the error message is accurate. Nothing the user sees should change.

Today ControlPanelFragment compares preferencesHelper.showMode against hard-coded strings in three places. In onCreateView a `when` picks the layout for each mode. In updateControlPanel the go button is sized for the unlocked and locked modes, and the layout height is overridden only in locked mode. The zoomed/soundboard list sets the larger text. Other classes compare against the same literals, and MainActivity has the same kind of repetition. Nothing ties these copies together, so the risk is drift: one mistyped copy quietly falls through to `else` and gives the default layout.

I'll use shared top-level constants in org.valbero.audiocues.util: SHOW_MODE_EDIT, SHOW_MODE_LOCKED, SHOW_MODE_RUN, SHOW_MODE_ZOOMED and SHOW_MODE_SOUNDBOARD. MainActivity imports the same names, so both sides agree. A Kotlin enum would be tidier, but showMode is a persisted preference string. Switching its type would reach into PreferencesHelper and every caller, and would need a conversion for stored values. Plain string constants keep the stored format as it is. That brings the main edge case. The constant values must equal the old literals exactly, "unlocked" included, even though its constant is called EDIT. If they differ, anyone with a saved mode would land on the default layout after updating. I still need to check the definitions for that.

I'll tidy some smaller things while I'm in the file. onServiceConnected can cast the binder and take `.service` in one expression. onServiceDisconnected can assign null without first checking for non-null, since the result is the same either way. The empty-id check becomes `activeCueId.isNullOrEmpty()`. Its meaning is unchanged, but the later `activeCueId!!` probably has to stay, because a mutable property doesn't smart-cast. The notification post builds UpdateNotificationEvent inline and drops the `also`. `PreferencesHelper.getInstance(activity)` loses the `as Context?` cast, which should be fine as long as getInstance accepts a nullable Context; I'll confirm that it does.

The seek bar max drops `.toInt()`. That only compiles if QzService.getDuration already returns an Int or Int?, so I need to check its signature. With a null service or a null duration, the elvis operator still gives 0, which matches the comment above it. This is one of the spots where a type mismatch could slip in, so the compiler is the real check here.

onAttach throws with the text "must implement ControlPanelListener", but the check is `context is ControlPanelHost`. The message should name ControlPanelHost, so that a wrong host activity produces a message that points at the right interface.

For tests, the most useful thing to pin down is that each SHOW_MODE_* constant equals its old literal string. A simple unit assertion covers it, and it protects saved preferences. Beyond that, a fragment test for each mode should check that onCreateView inflates the expected layout. Run and zoomed use the run layout, locked and edit use the standard one with controls visible, and soundboard uses its own. Locked mode should still scale the go button height by LOCKED_GO_BUTTON_SIZE_INCREASE, and edit mode should still show the volume button. With no bound service, the seek bar max should be 0. Attaching to a context that isn't a ControlPanelHost should throw with the corrected message.